The location and geofence receivers, the boot receiver and a few callbacks go through small in-house wrappers for crash reporting, job scheduling and JSON serialisation instead of using the underlying libraries. The boot receiver already talks to WorkManager directly, so scheduling is inconsistent across receivers, and the wrappers add a layer that has to be kept in sync while adding no behaviour anyone relies on. The receivers should call Firebase Crashlytics, WorkManager and Gson themselves. Recording, logging and the foreground-service-then-WorkManager fallback must behave as they do today, so the wrapper layer can be dropped.

In MajorLocationUpdateReceiver, every error path reports through CrashReporter.getInstance().recordException. That covers the onError override, the ServiceCallback's onError (which also logs through Log.e), the recheck of hasBackgroundLocationPermission just before the service is started, the outer catch, and the catch around the callback in the fallback. When the foreground service cannot be started, the fallback builds a worker.WorkRequest for BackgroundTriggerMajorLocationListenableWorker with workData.toData() as input. It then hands that request to WorkScheduler.getInstance(...).enqueueUniqueWork under "DraraRex-Major-Location-Update-Event" with ExistingWorkPolicy.APPEND_OR_REPLACE.

The policy is already the androidx type, and the wrapper's builder and getInstance/enqueueUniqueWork calls mirror WorkManager's API one for one. So the wrapper seems to add nothing. Meanwhile BootBroadcastReceiver already uses OneTimeWorkRequest and WorkManager directly. The real problem is two paths to the same scheduler and an extra crash-reporting indirection that every receiver depends on.

I could instead move the boot receiver onto the wrappers to make things consistent. I prefer going the other way. The wrappers hide nothing useful, and dropping them removes a layer that has to track library changes. So this receiver will use FirebaseCrashlytics.getInstance().recordException, OneTimeWorkRequest.Builder and WorkManager.getInstance(applicationContext.getApplicationContext()). The unique name, the policy, the input data and the "Work Enqueued" status message all stay as they are. Every catch keeps its current scope, so a failed enqueue still goes to callback.onError, and a failure inside that is still only recorded. The geofence receiver, the boot receiver, ActivityTransitionUpdateReceiver and BluetoothTriggerEventLogCallback get the same treatment. The geofence receiver's JsonSerializer becomes a plain GsonBuilder().create(), and the boot receiver's WorkConstraintsProvider becomes a default Constraints.Builder().build().

A few things need checking before I trust that behaviour is unchanged. First, WorkScheduler or the wrapped WorkRequest builder may have applied constraints, backoff or tags. This receiver sets none explicitly, so going direct gives WorkManager's defaults. Similarly, the boot receiver's fallback will no longer apply whatever WorkConstraintsProvider returned; a default Constraints.Builder puts no condition on when the work runs. Second, the JSON wrapper may have configured Gson differently from a default GsonBuilder, for example null handling or pretty printing. The fence-ID array is read back by the worker, so any difference there matters. Third, FirebaseCrashlytics.getInstance() needs Firebase to be initialised by the time a receiver fires, including on boot. That is probably handled by the default initialiser, but it still needs a look.

Beyond these files, the build needs Crashlytics, WorkManager and Gson declared directly in this module if they currently come in only through the wrapper modules. Any remaining users of crashreporting.CrashReporter, worker.WorkScheduler, json.JsonSerializer and workconstraints.WorkConstraintsProvider also have to be found and migrated before those modules are removed.

A test should pin down the fallback. When the foreground service start fails, exactly one unique work item named "DraraRex-Major-Location-Update-Event" should be enqueued for BackgroundTriggerMajorLocationListenableWorker, with input data equal to the work data. A second update should append behind it rather than replace it. When background location permission is missing, the test should check that nothing is started or enqueued. For the geofence receiver, the keyGFArrayFenceIds value should still round-trip to the same list of IDs.